The singer photo loader has fallen behind the rest of the player. It still calls the old names for several shared helpers: resetting the background image, turning a singer name into an offline file name, taking the title part of a song path, opening a network request, and holding one url/md5 pair from the image list. Those helpers now go by single shared names elsewhere in the project, so this file no longer builds with them. It should use the current helpers and behave as before. Singer photos must still load from local files and from the server, and every failure must still clear the picture.

The loader looks for a singer picture in a few steps. First it tries each suffix in Config.imageSuffixes under "KuGou/singerres/". When Config.isConnected is set, it puts the raw singer name into that path. Otherwise it passes the name through TextUtil.encodeName. If that finds nothing, it takes the singer from the song's file name, splitting at '-' or '－'. Last, it asks the server through the connector and parses an XML list of url/md5 items. Every failure calls Resources.resetImage(true) and shows Config.songTitles[7]. This happens when a read returns null, on an Exception, and on an OutOfMemoryError. When the singer changes it also calls Resources.resetImage(true). The clearing branches near the top pass clearSong through.

The behaviour is fine. The problem is that the shared helpers are being folded into one name each, and this file still uses the old ones. Resetting the background becomes Resources.updateWallpaper. The offline name mapping becomes TextUtil.convertPath with a flag. The title part of a path becomes TextUtil.getFileTitle. The request becomes HttpConnector.open. The pair in the image list becomes NameValue. The neighbouring code already follows this pattern. PlaylistPlayer's new deleteFile uses "Config.isConnected ? path : TextUtil.convertPath(path, true)". That is the same connected-versus-offline split this loader makes, so I use convertPath(singerName, true) in both offline branches. That covers the suffix loop and the Config.pendingMessage branch.

I could keep thin wrappers under the old names so this file stays untouched. But that would leave two names for each operation, and the next reader would have to check whether they really match. It is cleaner to call the current helpers directly, so I rename every call site in this file. I also fix the comment that explains why connected and offline states can map the same singer to different files, so it names convertPath.

Each rename has something I still need to check. First, convertPath(x, true) must produce the same file name that encodeName did. Otherwise photos already cached on disk under the old name would stop being found. Second, getFileTitle must still return the bare title of track.filePath and of fileName. The '-' split and AppNetwork.buildSingerImageUrl both depend on that, and a stray extension or directory would break the singer key. Third, open on the connector must take the same four arguments (url, 0, null, Config.lineHeight) and return null the same way, because the XML branch checks for null. Fourth, updateWallpaper must accept the boolean and treat true as a full clear, as resetImage did.

Everything else in the flow should keep its order. That includes setting photo to null, Config.isKeyLocked, Config.isSplash, the comparison against currentSinger, and the notifier text. Anything that reads info.items must now expect NameValue elements instead of ImageItem. I still need to look at those readers, because a cast to the old type would fail at runtime, not when building. Items keep getting added even when the url or the md5 is missing, with the missing one left null, so readers must still handle nulls.

A test should check a few things. An offline lookup for a given singer must build the same path as before, and a connected lookup must keep the raw name. A path like "Artist - Title.mp3", and one using '－', must still give "Artist" as the key. Each failure branch must clear the wallpaper with true and show songTitles[7], including the OutOfMemoryError branch. An XML item with no md5 must still end up in the list, holding its url and a null md5.